On the live room list screen, pull-to-refresh can get stuck. If a request fails, returns a non-zero code, or is the first load that creates the list, the refresh indicator keeps spinning. It should always stop once a response arrives, whatever the outcome.

Right now the response callback calls fillData only when response.code is 0. For any other code it just shows a toast with response.message, and when the outer condition fails it does nothing. In fillData, mListView.onRefreshComplete() runs only in the branch where mAdapter already exists. The branch that creates the Adapter skips it, because its comment assumes the first load never comes from a pull. That assumption probably fails when the list was empty earlier, or when the first load is triggered by a pull, so the indicator never clears.

I'll call onRefreshComplete on every path that ends a request: the non-zero code branch, the outer else, and the adapter-creation branch. I'll also update the comment there. The empty-data case in fillData, where data is null or has no rows, still needs a look, since I can't confirm it completes the refresh. A test should pull-to-refresh under an error code, under a failed response, and on a first non-empty load, and check that the refreshing state ends each time.